In the add-assistant flow, the students tab has a search box. Typing a name narrows the student list, but clearing the search does not reliably bring the whole list back. A second search in the same session can also show wrong results. The list should restore fully every time the search is cleared, and searches should keep working however often they are repeated. Assistants need to search, change their mind and search again without reopening the dialog.

When the students page is not paging, AddTeacherNodeOneFragment builds `fullList` and passes that exact list to `mAdapter.setNewData`. The adapter then probably keeps the same list object as its own data. The search narrows the adapter's contents, probably by changing that data in place. If so, it also changes `fullList`, which is the list the fragment relies on to bring everything back. After the first narrowing, the "full" list is no longer full. Clearing the search then rebuilds from an already-filtered list. The simplest fix is to hand the adapter its own copy, `ArrayList(fullList)`, so nothing the adapter does can reach the master list. Filtering into a fresh list at every place the search touches the adapter would also work, but it is more invasive. It would also leave the shared reference in place for the next person to trip over. I still need to check that no other path hands `fullList` to the adapter directly.

The test in InClassTest needs to pin down the exact cycle that breaks, and repeat it. It finds the students page by walking up from the "李明" row to the view whose parent is the ViewPager. It types "王" into `edit_search`. Because the search waits for a typing pause, it advances the computation TestScheduler by a second. It then expects "李明" gone and "王芳" shown. It clears the field, advances the scheduler again, and expects both names back. Doing this twice catches damage that only shows on the second round. It needs the `type` import from AccountKit.